The exchange-rate banner in the sale/exchange dialog has two problems. It does not appear to start scrolling when the window opens, and its background thread never ends, so it keeps running after the dialog is closed. Every open adds another leftover thread. Separately, pressing the remove button, or applying a quantity or price edit, with items in the table but no row selected makes the dialog fail on an invalid row index. The banner should run only while the dialog is open, and those actions should do nothing when no row is selected.

Right now formWindowOpened only calls iniciar(), so the Runnable banner is probably never started from the open path. Its run() loops on while (true): it sleeps 100 ms per character and waits the extra 4900 ms after the full text, with nothing that lets it leave. The existing stop routine calls hilo.stop(), which is deprecated and unreliable, and nothing closes the thread when the dialog goes away. I'll call start() at the top of formWindowOpened so the banner runs for the dialog's lifetime. I still need to check that start() creates and starts hilo as I expect, and that iniciar() doesn't start it a second time.

To end the thread I'll use the usual volatile-handle pattern and not Thread.stop. The loop runs while hilo == Thread.currentThread(). A dispose() override copies hilo, sets the field to null, interrupts the copy, and then calls super.dispose(). The interrupt cuts the sleep short, and the loop condition fails on the next check. What the InterruptedException handler does still needs a look. If it only logs, the body may finish one pass and touch the label once before the check, which is harmless. hilo should probably be volatile so the worker sees the null. If start() runs again later, a new thread replaces the handle and the old one exits on its own.

The table problems come from getSelectedRow() returning -1 when no row is selected. btnEliminarActionPerformed only checked getRowCount() > 0, and actualizarValor used the selection index directly. Both now need a non-negative selection first, and actualizarValor returns early without one. Tests should check three things: remove and a value edit with rows present but none selected leave the table unchanged without throwing; disposing the dialog ends the banner thread shortly afterwards; and opening the dialog starts the banner.